The Ottai driver doesn't answer the generic questions asked of every sensor driver: whether it handles a named sensor, and what that sensor's wear window is. So shared code can't tie an Ottai sensor to its driver or place readings within its active lifetime. Make the driver answer both.

OttaiGattCallback extends SuperGattCallback but has no overrides for supports(String) or findSensor(String). Whatever the base class answers by default, it does not take Ottai's identity or start time into account. Still, the driver already has everything needed: matchesDevice tells whether a name is this sensor's serial or device name, resolveStartTime gives the start, and getWarmupEndTime gives the end of the active lifetime. I'll add both overrides as thin wrappers over these helpers instead of adding a separate name comparison or caching the window. That way they stay in step with how the driver already identifies its sensor.

Edge cases: a name that isn't ours returns null. A start time of zero or less means the start is unknown, so findSensor also returns null instead of a window beginning at the epoch. Tests should pin down four cases: a matching serial, a matching device name, a foreign name giving null, and an unresolved start giving null. I also need to check how callers handle a null window.